The detail player view misbehaves in three ways. If the user pauses and then taps play again quickly, the video still stops about 200 ms later and the play button comes back. Some videos and thumbnails fail to load because their URLs get decoded one time too many, which corrupts paths containing escaped characters. And when buffering ends, the full-screen button appears even on screens that are configured not to show it. Play should win over a pending pause, URLs should reach the player and thumbnail loader intact, and the full-screen setting should be respected.

Right now pause() hides the controls, cancels barAnimationTask, and posts a Runnable that runs after 200 ms. That Runnable calls player.pause() and shows playButton without checking anything. If play() runs inside that window, the delayed task still fires and undoes it. The smallest fix that follows the existing state is to return early from the Runnable when isPlaying is true again. I could keep a reference to the Runnable and remove it in play() instead, but the flag check is local and also covers any other path that restarts playback. I'll update the Javadoc on pause() to say that a play() in between cancels the delayed step.

For the URLs, setVideoPath() already stores ActivityUtils.decodeUrl(url), and play() then runs decodeUrl on videoPath again before handing it to player.setVideoPath. Decoding twice breaks any path whose decoded form still contains a '%' sequence. play() should pass videoPath as is. I'll fix the setVideoPath Javadoc, which currently describes the double decode. The debug log in play() still prints decodeUrl(videoPath), but that only affects logging. setThumbnail() also decodes its argument. The thumbnail is probably decoded again wherever it gets loaded, or arrives already decoded, so I'll store it raw. I should check how thumbnailUrl is consumed to confirm it ends up decoded exactly once.

In the info handler, case 702 (buffering end) makes fullScreenButton visible unconditionally. It should check showFullScreenBtn, which the class presumably honours elsewhere. Tests should pin down several things. A pause followed by play within 200 ms leaves the player running with playButton hidden. A path with an encoded '%25' reaches the player decoded once. And a 702 event with showFullScreenBtn false leaves the button hidden.